In ConnectionChecker, the inactivity threshold and the timer period are written as bare millisecond arithmetic and literals, 10 * 60 * 1000 and 60000. They are hard to read and easy to get wrong. The values should read plainly as ten minutes and one minute, with behaviour unchanged.

Right now the periodic TimerTask in ConnectionChecker compares the time since lastActivityTime against 10 * 60 * 1000 using a strict greater-than. It runs with zero delay and a period of 60000. The comment already has to spell out that this equals 600000 ms, which shows the raw numbers don't carry their meaning. I want to express both values through Android's DateUtils.MINUTE_IN_MILLIS: ten of them for the threshold, one for the schedule period. That constant already exists on the platform, so I'd rather use it than invent a local constant or pull in TimeUnit conversions.

The values stay numerically identical. I keep the strict comparison, so a gap of exactly ten minutes still doesn't trigger, and I rewrite the comment to say "10 minutes" while keeping that boundary note. The problemDetected one-report-per-outage logic is untouched. I only need the import. A test could pin that a 600000 ms gap is not reported and anything longer is.